CollectionDelegator's singleton can be set up twice when two threads first request it at once. If building the collection tree fails, the exception is only printed, and a broken instance with a null tree is cached and handed out from then on. First access should yield exactly one instance, and a failed build should surface to the caller so a later call can try again.

Right now getInstance checks whether cd is null and constructs lazily with no synchronization. Two threads can both see null, and each builds its own CollectionDelegator, so the collection tree gets constructed twice and one instance is dropped. The private constructor also catches any Exception, prints the stack trace and carries on. The caller then gets an object whose collectionTree is null, that object is stored in cd, and every later caller receives the same half-built instance. Errors surface far away as null dereferences.

The simplest fix is to make getInstance synchronized. Double-checked locking or a holder class are alternatives, but plain synchronization matches the lazy form already in the code, and the lock cost is small. In the constructor I keep printing the stack trace and then rethrow the exception wrapped in a RuntimeException. The assignment to cd never finishes, so nothing is cached and the next call retries. Callers may now see an unchecked exception where they used to get an object, so they probably need a look. I also update the constructor's Javadoc. Tests should check that concurrent first calls return the same instance, and that a construction failure throws and leaves cd null.